The feed-app download dialog calls its helper libraries (the FileDownloader download manager and the utilcode span and screen helpers) through single-letter method names and an unclear class `u0`. These names do not match the libraries' documented public API. As a result, the dialog does not build cleanly against the declared dependencies, and it is hard to tell what each call does. Please make the dialog use the libraries' normal API so it compiles and reads clearly. Behaviour must not change: same save paths, progress settings, pause and cancel handling, full-width window, and highlighted reward text.

Nearly every call into a third-party helper in the dialog goes through names nobody can read. The apk path and download directory are built from `FileDownloadUtils.b()`. The download task is configured with `.e(300).a(400)`. Cancelling calls `FileDownloader.getImpl().a(downloadId, downloadDir)` and then deletes `FileDownloadUtils.k(apkPath)`. Pausing calls `.d(downloadId)`. `onStart` sizes the window with `u0.f()`. The title and description are assembled with a `SpanUtils` chain of `.a`, `.g` and `.b`. None of these names match the published API of FileDownloader or utilcode, so the file cannot compile against those dependencies. Anyone reading it has to guess what each call does from the surrounding context.

The fix is to map each call to the library method it clearly corresponds to, judging by how it is used. `b()` is the default save root that everything is built under, so it becomes `getDefaultSaveRootPath`. `k(apkPath)` yields the temporary file that the comment says must be deleted, so it becomes `getTempPath`. On the task builder, 300 and 400 are the callback-progress count and the minimum speed-update interval. The two-argument cancel call clears a task's records for a directory, so it is `clear`. The single-argument one is `pause`. `u0` is `ScreenUtils`, and its `f()` gives the screen width. For `SpanUtils`, the calls become `append`, `setForegroundColor` and `create`.

I considered wrapping these calls in local helper methods instead. That would only hide the same unclear names one level down, so direct calls to the real API are better. Sibling classes are getting the identical mapping: a download helper and the feed-app download fragment, which build the same paths and tasks, and the tab dialog fragment's window sizing. Keeping the whole set consistent means the project links against one coherent version of each library. The other files still need a look for any leftover short-named calls, since not all of them may be covered yet.

The main behavioural risk is the span chain. `setForegroundColor` applies to the most recently appended segment. The order must stay exactly as it is, so that "+60金币", "打开，" and "60" are coloured and nothing else is. Argument order matters in two places. The progress-times value (300) and the speed interval (400) must not be swapped. `clear` must keep the id first and the directory second. The path strings must still resolve to the root plus "download" plus `quhongbao.apk`. That way, cancel deletes the same files that `startDownload` writes.

A test should do four things. First, build against the declared FileDownloader and utilcode versions. Second, assert that `apkPath` and `downloadDir` equal the default save root joined with "download" (and the apk name). Third, check that cancelling removes both the apk and its temp file. Fourth, render the title and description, verifying the text and that only the intended segments carry the `color_fc5448` foreground colour. A quick UI check that the dialog still spans the screen width in `onStart` would cover the `ScreenUtils` change.